In the task-done manager, the constant that holds the "group" value for the orgRange parameter is named as if it were a query type. It sits next to ORG_RANGE_ALL, and its name suggests it belongs with QUERY_TYPE_YEAR and QUERY_TYPE_RANGE. Rename it so it reads as an org-range value, matching its sibling. Behaviour must not change.

The class keeps two families of string constants. QUERY_TYPE_YEAR and QUERY_TYPE_RANGE are query types. ORG_RANGE_ALL is an orgRange value. The "group" constant is named QUERY_TYPE_GROUP, yet both places that use it compare it against params.get("orgRange"), next to a check of setting.getGroupOrgId(). The prefix is simply wrong, and anyone reading it could assume "group" is a query type. I will rename it to ORG_RANGE_GROUP so it sits clearly beside ORG_RANGE_ALL. The value stays "group", so the comparisons behave exactly as before.

The constant is private static final, so nothing outside the class can refer to it. Only the two orgRange checks in this file need updating. I am only renaming, not restructuring. I am not touching the odd code inside those branches either, such as a users list that is set to null and then tested with isNotEmpty. That deserves its own look later and should not be folded into a naming fix. No new test is needed. If the class is covered, a query whose orgRange is "group" and whose setting has a group org id should still take the group branch, and the suite should pass unchanged.